In `saveContent`, a blank `SMSContentKCEntity` is created up front and then overwritten before it is ever read. That makes it look as if a default entity matters, which misleads readers of this review path. The method should be tidied so the entity clearly comes only from the post-update read, with no change in behaviour.

Right now `saveContent` starts by allocating `new SMSContentKCEntity()` into `entity`, followed by stray blank lines. The counter bump runs next, and only after that is `entity` assigned from `PSToExamineUtil.dataReduction(kcEntity, contentDB)`. Nothing reads the fresh instance before that assignment, so it is a wasted allocation. Worse, it suggests a fallback object that does not exist. I'll declare `entity` at the point of the `dataReduction` call and drop the early allocation and the blank lines.

I considered moving the read earlier, next to the old declaration, but the comment says the read must come after the set so it sees the state just written or later set by review. So the call stays where it is, and only the declaration moves to it. If `dataReduction` can return null, that was already the case, since the default was always overwritten. Behaviour should be identical.

A test should confirm that the `getState()==2 || sum < sumCount` branch still behaves the same, both below the limit and once the count passes `sumCount`.